The gas-station filter screen builds its section headers with a bare numeric argument to the BorderLayout constructor. Nobody reading it can tell which centre behaviour it picks. The wanted outcome is self-explanatory layout setup with the filter headers looking exactly as they do now.

GasStationFilterBuilder builds two section headers, one for products and one for additional services. Each is a Container with the UIID GasStationFilterSectionHeaderContainer, created with new BorderLayout(0). The 0 is a centre-behaviour code, but the literal does not say which one. The same kind of cleanup is happening across the screens. In GasStationsScreen and CardListScreen, BorderLayout(2) becomes the absolute-centre constant. In CardDetailsScreen, BoxLayout(2) becomes Y_AXIS and the alignment value 4 becomes Component.CENTER, and in CalendarDialog the alignment value 1 becomes Component.LEFT.

For this file I'll use BorderLayout.CENTER_BEHAVIOR_SCALE in both header constructors. It is probably the constant whose value is 0, so behaviour should not change. I still need to check that against the layout class, because picking the wrong constant would quietly change how the header icon and title are laid out. I'm not changing the layout choice itself, only making the intent readable. A check should confirm that both filter section headers render identically before and after: same icon placement and same title stretching in the centre slot.